The portfolio list crashes when it binds a row whose portfolio has no student info. The part that fills in the submission and approval count lines reads the counts straight from the student info object, so a missing object takes the screen down, whether approval is on or off. Some portfolios come back from the server without this data. Those rows should bind without crashing. When student info is present, the counts should appear exactly as they do today: four lines when approval is 1, three lines otherwise, with the fourth line cleared and hidden.

In this branch of the adapter's binding, `ll_class` is hidden and the status lines are filled based on `portfolio.getApproval()`. When approval is 1, the code builds four HTML strings from `getStudent_num()`, `getPending_student_num()`, `getApproved_student_num()` and `getApproval_student_num()`. It puts them into `tv_status_1` through `tv_status_4` and makes `tv_status_4` visible. Otherwise it builds three strings, puts them into the first three views, empties `tv_status_4` and sets it to GONE. Every one of these string builds calls `portfolio.getStudent_info()` and dereferences the result with no check.

That is where the crash comes from. If `getStudent_info()` returns null, the first concatenation in either branch throws a NullPointerException. Both branches do the same thing, so the approval value has no effect on it. The block just after this one, which chooses the finished label, already checks `portfolio.getStudent_info()!=null` before using it. So the code already expects the object to be missing at times. Only the count section ignores that.

The fix I want is to put the whole approval if/else inside the same `getStudent_info()!=null` check. I considered other options. Returning early from the bind when student info is null would also skip the later null-guarded block and anything else bound after it, and this count section is the only thing that needs guarding. Putting a guard on each string would break up four near-identical lines and still call the getter over and over. Substituting zero counts for a null object would show numbers the server never sent. The outer guard matches the pattern the next block already uses, leaves the string building unchanged, and makes the change easy to check.

When student info is present, behaviour stays the same in both branches. The same resource strings are used (`txt_portfoliov6_1`, `_4`, `_5`, `_3` for approval 1, and `_1`, `_2`, `_3` otherwise). The same `#666666` font wrapping applies, and `tv_status_4` is handled the same way. The only new behaviour is the null case, where none of the four status views are written at all. Because this is a recycling adapter, a view bound this way keeps whatever text and `tv_status_4` visibility it had from its last use. Whether those views should also be cleared or hidden when student info is missing still needs a look. The finished-label block is already guarded and needs no change. The other places in this class that read student info probably deserve a quick check for the same unguarded pattern.

No other files change. The bean and the layout stay as they are, and `getStudent_info()` keeps its current contract. This is purely defensive handling at the point where the data is used.

A test should bind a row where `getStudent_info()` returns null, once with approval 1 and once with another value, and check that no exception is thrown. It should also pin down the normal case. With approval 1 and student info present, all four status views get their labelled counts and `tv_status_4` is VISIBLE. With a different approval value, the first three views get their counts, and `tv_status_4` is empty and GONE. A further check could bind a null-info row into a holder that last showed a four-line row, to make clear what recycled rows display.